Opening the saved-images screen is unreliable. The loading flag is switched on directly from whatever thread runs the load, and that thread may not be the main thread. The newest-first sort also assumes the scanned entries are plain files, but they are now file data models. The screen should load, show newest images first by their date, and clear its loading state properly. The fragment also needs an entry point to start this load.

Today `prepareRecoverJob` creates the root folder if needed and clears `scannedImages`. It then sets `loadingState.value = true` on the caller's dispatcher, scans, and sorts with a `Comparator<File>` that force-unwraps and compares `lastModified()`. If the entries in `scannedImages` are `FileDataModel` objects, that comparator cannot work. Setting a LiveData value off the main thread is also a problem. My plan is to switch the start of loading to `postValue(true)` so any dispatcher can set it. The comparator will compare `FileDataModel.date` in descending order, casting each element, which keeps the "newest first" comment true. The sort still runs only when there is more than one entry. I still need to check that `date` really carries the last-modified time and not some other timestamp.

At the end, still inside `withContext(Dispatchers.Main)`, I'll hand the reset to `ResetStateCoroutine` rather than writing `false` inline. What exactly that step resets beyond the loading flag still needs a look. The fragment calls the load through a named object wrapper, so I'll add a thin `prepareRecover(viewModel)` forwarding to the extension. Tests should pin down three things: loading is true during the scan and false afterwards, results come out in descending date order, and empty or single-item lists pass through unchanged.